The dependency graph still refers to the old locations of a few types. The DEX exchange gateway and SendUseCase now live elsewhere, in app.dex and app.wallet.sync. AppComponent and its implementation must match those real types so the graph compiles and injects correctly.

AppComponent imports domain.DexExchangeGateway and returns it from getDexExchangeGateway(). It also imports SendUseCase from app.send. The exchange gateway is now app.dex.SwapRepository, and SendUseCase is now in app.wallet.sync. So the component's accessor types no longer match what the providers build. I will point the SendUseCase import at app.wallet.sync. I will change the getDexExchangeGateway return type to app.dex.SwapRepository and drop the DexExchangeGateway import.

The interface already imports repository.SwapRepository, so I write the new type fully qualified rather than importing a second SwapRepository. Renaming the accessor would ripple to its callers, so I keep getDexExchangeGateway as is. AppComponentImpl has to move in step: its provider field type, the overriding method, and the SendUseCase import. Other callers that still expect DexExchangeGateway probably need a look. A test should confirm that the component builds and that getDexExchangeGateway returns an app.dex.SwapRepository.